In the save path of NeueAufgabeViewModel, the logged-in auth user is held in a variable called `session`, which misnames what it holds. The due-date conversion is also wrapped in a needless `run` block with a fully qualified helper call. Both should be simplified so the code reads clearly, with no change in behaviour.

Inside the `viewModelScope.launch` save block, `supabase.auth.currentUserOrNull()` returns the authenticated user, not a session. Calling it `session` is misleading when its `id` is then passed to `userRepo.byAuthId`. I rename it to `authUser`, which keeps it distinct from the profile `user` looked up next. The due date is built inside a `run` block that copies `fälligkeitsMsToSave` into a local, calls `app.torvinia.nativeapp.ui.util.DateUtil.epochMilliToIsoString` by its full package path, and returns the result. None of that adds anything, so I collapse it to a single call on `DateUtil`.

The short `DateUtil` name only compiles if the file imports it, so I add that import or confirm it is already there. Behaviour stays the same: the three IllegalStateException messages and the order of the lookups are untouched. A test should check that saving still produces the same ISO date string for a given `fälligkeitsMsToSave` and still reports "Nicht eingeloggt" when no user is logged in.